When the second tap side holds a tempo that is positive but below 1 BPM (for example, typing 0.005), the pitch readouts do not behave sensibly. They should show zero in that case, just as they already do when the current tempo is zero.

In the pitch section of BpmScreen, both readouts stay at zero while the first side is active. Otherwise, target and current come from getBeatInterval on the two trackers. The values appear to be in thousandths of a BPM, since 126000 stands for 126.0. The guard only checks current > 0. The comment's worked example divides by 120, not by 120000, so the percent calculation probably divides by current scaled down to whole BPM. For any current between 1 and 999, that divisor becomes zero under integer division. So the sub-1 BPM case probably crashes or gives nonsense.

Rather than special-casing the division, I'll raise the guard so that it requires current >= 1000, meaning at least 1 BPM. I'll also reword the comment to say "below 1 BPM". Then bpmDiff and bpmPercent stay zero for anything under that. Exactly 1000 still computes normally. The test should stay on the second side, type 0.005 BPM, and check that the BPM pitch readout paints "+ 0.0".